When the Weibo share response activity is recreated from saved state (for example after a configuration change or process restore), it sends the share request again. Users can end up with a duplicate share attempt and a second result toast. A recreation should send nothing, and the first launch should behave as it does now.

In onCreate, SinaResponseActivity sets up shareHandler and calls shareHandler.b(). When savedInstanceState is non-null, it also passes the launch intent to shareHandler.a(intent, this). After that, it always calls shareWeibo(shareHandler.a()). A recreated activity therefore first hands the intent to the handler, then builds and sends a brand new request. The first creation already sent that request, so this is a duplicate. The fix is to make the send the other branch of the savedInstanceState check. A fresh launch builds and sends one request. A recreation only passes the intent to the handler, which probably routes any pending result back through the a(...) callback.

I'm not adding a separate "already sent" field. The saved-state check already marks the difference between the two cases, and a field would reset on recreation anyway. I'll update the class comment to say a recreation sends no request.

The tests should pin down two things. A plain create still shows the "分享失败" toast and finishes. Creating with a non-null Bundle shows no toast at all.